The card screen's base fragment still calls an older message helper and an older way of asking the host to highlight the bottom-navigation item, so it is out of step with the rest of the app. The card flow should show each of its messages the same way other screens do: network failure, failed registration, an empty or wrong-length card number, and API errors. Returning to the screen should select the card tab. Without this, the card screen can't be finished or covered by tests.

BaseCardFragment reports every failure through showErrorMessage with a string resource. That covers the network error while refreshing a stored card, onRegistrationFailed, the empty-code and not-13-characters checks in the fetch path, and the onNetworkError and onApiError callbacks. In onResume it calls host.selectNavigationItem(R.id.nav_card) and then cardRepository.resumeCard(). These names no longer match the messaging and navigation calls I mean to rely on. I need to confirm that the base fragment offers showMessage taking a string resource id and that the host interface exposes selectItem. ErrorMessages.getMessageRes returns a @StringRes int, so the API-error path fits that same overload.

I am renaming the call sites rather than adding a showErrorMessage shim in the base class. A second name for the same behaviour would only drift again. Nothing else in the logic moves. The two input checks still return before the loading view, so the form stays on screen. onApiError still calls showCardForm and still reports a CardError with the error code and the entered code.

CardRepository.resumeCard has the same problem. It calls localStore.update(null), but the store's setter for the badge date is setExpiredDate, so it should call that with null. CardFragment also has to wire the save button to fetchCard and fill the info panel.

A Robolectric test should pin down the behaviour. A twelve-character number shows the wrong-length message. A valid sample number reaches the info view, shows the card number and end date, and stores the expiry date the badge reads.